The new-game screen's code is hard to follow because many local names say nothing or mislead. The number of solved puzzles is held in a variable called "encodedTimes". Arrays, spinner adapters and flags carry names like stringArray, numArr, createFromResource2, i, j and z. A comment about the stored colour theme names the wrong enum and the wrong method. I want these names and comments to describe what they actually hold, so the next person to touch the mini-stats, the puzzle flipper or the sound settings is not misled. The screen must behave exactly as it does now.

The activity builds the new-game screen. In updateMiniStats it reads puzzleStats.solved into a local named encodedTimes. It checks that local against zero to pick mini_stats_0, and otherwise passes it as the first argument to mini_stats_n along with the average and best times. The value is a count of solved puzzles, not encoded times of any kind. The name suggests some packed representation, which could send a reader looking for decoding logic that does not exist. I am renaming it to solvedCount. The comparison and the format arguments stay as they are.

In the setup code, the variant names and their preview drawables live in two arrays, stringArray and numArr. A comment already says they are paired by index with presetKeys, and they go straight into ImageFlipperAdapter. I am calling them names and images so the pairing is readable at the call site. The drawable array wraps each resource id in Integer.valueOf. In an Integer[] initializer, autoboxing does the same thing, so I am dropping the explicit calls to make the line shorter. The element order in both arrays must stay exactly as it is, because the adapter and the saved flipper position depend on it.

The three spinners each get an adapter from ArrayAdapter.createFromResource. Those adapters sit in locals named createFromResource, createFromResource2 and createFromResource3, which only echo the factory method. I am naming them gridAdapter, extraRegionsAdapter and difficultyAdapter after the spinner each one feeds. The raw ArrayAdapter type, the layouts and the setSoundEffectsEnabled(false) calls stay as they are. The anonymous OnItemSelectedListener declares its parameters as i and j. I am renaming them to position and id to match the framework's meaning. The body ignores them and just calls onSelectionChanged, so nothing else changes there.

The method that runs when the screen comes back to the front reads "enable_sound" into a boolean z and applies it to all three spinners. I am calling it soundEnabled. The earlier setup code also reads "enable_sound" into a z of its own. I am leaving that one alone in this pass, because it is a separate local in a different method and renaming one does not affect the other. The "has_puzzle_in_progress" reset and the final updateMiniStats(loadSelectedPuzzle()) call stay untouched.

The comment above ColorScheme.valueOf says the stored name might match no "ColorTheme" constant, but the enum being parsed is ColorScheme. It also says the value is kept for refreshTheme in onResume. I am correcting the enum name and pointing the comment at applyTheme. Before I do, I need to confirm that applyTheme is the method onResume actually calls with this field, so the comment does not become wrong in a new way. The warning about IllegalArgumentException stays, since valueOf still throws for an unknown name.

All of these are local renames inside one class, so no other file should need to change. A search for the old names across the project is still worth running to be sure. Because behaviour must not change, a test should check the following. With zero solves, the mini-stats view shows the mini_stats_0 text. With a nonzero count, it shows mini_stats_n with that count, the formatted average and the formatted best time. The image flipper still pairs each variant name with the same drawable at the same index. Each spinner's sound-effects flag still follows the "enable_sound" preference when the screen resumes.